The XStream instance in the retrofit XML converters is named "persister". The name is misleading because it isn't a persister; it is an XStream serializer. It should be named after what it is, consistently across the holder, the factory and both converters, so readers aren't confused. Behaviour must stay identical.

The response converter keeps a public final XStream field called persister. The constructor assigns it, and convert copies it into a local before calling fromXML on the body's byte stream. The request converter, XmlConverterFactory and RetrofitHolder all use the same name for the same object. The name probably survives from an earlier XML library and no longer says what the field holds. I'll rename it to xstream everywhere. A local alias alone would leave the public fields still saying persister, and a partial rename would leave mismatched names across the lazy handoff from RetrofitHolder.instance.

Since the fields are public, any other code reading persister has to change too. That still needs a search. The comments in the request converter and the factory mention the persister, so they need the new word. Nothing functional moves. The lazy null check, the shared holder instance and autodetectAnnotations all stay as they are. A test should check that both converters from one factory hold the same XStream as RetrofitHolder.instance, and that a value round-trips through request and response conversion.